The select-account screen and its neighbours are hard to read and maintain. The business logic builds its results through calls whose names are unclear (single letters on an unclear object). The command type comes from a different package in almost every file: three or four look-alike packages across select-account, login, open-SBOL and passport. Nobody can tell at a glance what a branch returns, and the pieces do not share one contract. I want these modules on a single MVI library with readable, self-describing names. Behaviour must stay exactly as it is today.

Today `SelectAccountBusinessLogic` returns every result through `l.a`, `l.b` and `l.c` from `app.mvi`. Its `Command` type comes from `ru.evtatia.sdk.march`. I can only work out what those calls mean from how they are used. `l.a(state)` is the fallback `else` branch and carries only the state. `l.b(state, ...)` always gets an effect such as `ShowExpireDialog`, `ShowLoginStep` or `ResetProcess`. `l.c(state, ...)` gets a command built from the `when` over `action.processType`, or an `EnrollmentCommand`. So the names hide three distinct outcomes: state only, state plus effect, and state plus command. A reader has to reverse-engineer that each time.

The `Command` import points somewhere other than the library that builds the result. The DI module for this screen already creates the store through `app.mvi`, but its call is just as unclear (`a_2.e`). The command classes in `account.select.commands` import `Command` from `kit.base.arch.core`. Login uses `mvi.core.arch.command` and `sdk.mvi.api.command`. Open-SBOL and passport use `ru.evtatia.sdk.march`. How these different `Command` types currently line up with what `app.mvi` expects still needs a look. Either way, it is the wrong shape to keep.

I'm moving everything onto `app.mvi` with readable names: `stateOnly`, `stateWithEffect`, `stateWithCommand`, `StoreFactory.create`, `StoreViewModel`, and `app.mvi.Command`. I could instead keep the `ru.evtatia.sdk.march` helpers as the shared home, since open-SBOL already uses readable names from there. But the select-account DI module and the lifecycle-aware store already live in `app.mvi`. One package is the goal, so the march names go too. I'm also not keeping aliases or thin wrappers around the letter names. They would leave two ways to say the same thing and would not make this file any clearer.

The business rules here must not move. A process is usable only while `action.expireAt.isAfter(serverTimeRepository.getCurrentDateTime())`. That check uses the server time, not the device clock, and an equal time counts as expired. The expired path sends no request and emits `ShowExpireDialog`. The enrollment branch always issues `EnrollmentCommand` whatever the process type. Migration has no expiry check and forwards its fields to `ShowMigrationStep`. Anything unhandled returns the state unchanged. I'm only swapping each call for its named counterpart one-for-one: `l.a` becomes `stateOnly`, `l.b` becomes `stateWithEffect`, and `l.c` becomes `stateWithCommand`. None of these rules change.

This has to land together with the rest. The select-account DI module switches to `StoreFactory.create` with `stateOnly(SelectAccount.State.Content)`. Its command classes, executor and processor import `app.mvi.Command`, and so do the login commands and processors and the open-SBOL business logic and processor. `OpenSbolActivity` uses `StoreViewModel` and `viewModel.observe` instead of the unclear `i_2` and `a_2.i`. The library `Command` apparently declares `transform`. The passport commands `UnbindSberIdCommand` and `StartBindingSberIdCommand` then need `override val transform`. Other command classes probably need the same, and I'll let the compiler find them.

For tests, the store itself gets a case in `StoreFactoryTest`. An observer attached while the owner is only `CREATED` must receive nothing, even after the store reaches its new state. Once the owner moves to `STARTED`, it gets both the latest state and the pending effect. That pins down the lifecycle contract the screens now rely on. For this business logic, the worthwhile checks are the expiry boundary and the fallback. An `expireAt` equal to server time must yield `ShowExpireDialog` with no command, and a later one must yield the matching command. An unhandled action must return the state alone.